The flatbuffer-backed model classes override three hooks that share the single-letter name `a`. One parses JSON into a builder, one writes the model into a builder, and one reads fields back when a buffer is attached. They differ only by parameter list, so call sites and overrides are hard to read and easy to mix up. The three hooks should get descriptive names across the model base and all its subclasses.

Each model overrides three methods named `a`. The `(JsonParser, FlatBufferBuilder)` one returns the offset from a call into a generated parser. The `(FlatBufferBuilder)` one calls `beginOperation`, writes strings and scalars into numbered slots and returns the table offset. The `(MutableFlatBuffer, int, Object)` one calls `super.a` and then eagerly reloads scalars such as `hasNextPage` from slot 1. Because all three share one name, reading a call like `super.a(...)` means working out which overload it is. I'm renaming them `parseIntoBuilder`, `flattenModel` and `readFromTable`, which match what each one does. I'm keeping the other unclear base helpers, like the offset-returning `super.a(1, this.threadKey)` and `ModelHelper.a`, as they are. Renaming those too would widen the change without helping with these three hooks.

This is a pure rename, so slot indices, field counts and write order must stay as they are. The base class declarations need the same rename, along with every subclass and every caller that dispatches through the base. If any of these is missed, an `@Override` breaks, or a subclass with no annotation quietly stops overriding. Some comments still refer to `super.a` or to `a(MutableFlatBuffer, int, …)` and should probably be updated. A round-trip test should parse, flatten and re-read one model, such as PageInfo, and check that `hasNextPage` and the end cursor survive.